Several test classes clean up the files they write in their own ad-hoc ways: some walk up to the highest missing folder beforehand, others delete emptied parent folders afterwards. The cleanup should be consistent across tests, so runs don't leave stray folders or remove the wrong tree.

In IVAPPPotterTest, drawsGlyphRowsAndTermClouds builds a File from DIR before anything is written. It then climbs parents while the parent does not exist, and in the finally block hands that top folder to TestFiles.delete. The loop has no null check on getParentFile, unlike the top helper in ProgramsTest. It also relies on the tree not existing before the test starts. WebProgramsTest and EvaluationProgramsTest instead delete the file and then remove parents for as long as dir.delete succeeds. Each class also keeps its own lines splitter.

I want one shared helper in TestFiles that deletes a path and then its now-empty ancestors, plus a shared lines. The delete-upward approach doesn't depend on a snapshot taken before the test. It stops at the first non-empty folder, so pre-existing content is probably left alone. That helper is already in TestFiles. Then this test can drop the File import and the climbing loop and call deleteWithEmptyParents(DIR). A check should confirm the created folders are gone and that no folder that already held other files is removed.